Every activity built on the shared base activity names its lifecycle hooks differently: the title hook, the early intent/data setup and the view-filling step each go by several names. That makes screens hard to read and easy to get wrong. I want one consistent set of hook names that every screen, including the AIS identification screen, uses.

Right now this activity overrides getToolbarTitle to return "AIS标识码". It overrides initData to pull the SFYZEntity out of the "data" extra, and initViews to copy entity.mmsi and the stored file into the form once entity is non-null. Other screens do the same jobs under getPageTitle, getIntentData, readIntentData, readIntentExtras, initView, fillData and showExistingImages. The base class is moving to getTitleText, initBeforeViews and bindViews, and because every hook carries @Override, this file has to follow or it stops compiling. I am renaming rather than leaving alias methods in the base class, since aliases would keep the very inconsistency we are removing.

The bodies stay as they are and each still calls super. What matters is ordering. entity is assigned in initBeforeViews and read in bindViews, so I still need to check that the base class calls initBeforeViews before bindViews. When there are no extras, entity stays null and bindViews skips the prefill. A test should confirm three things: the title is "AIS标识码", an entity passed under "data" prefills the mmsi, and an intent with no extras opens without a crash.